The VLC video-on-demand player screen's view binding class is inconsistent with the rest of the app's bindings. It looks up its views and wires up the pause, play, fast-forward and rewind buttons through helper classes with unclear names (`w0.c_2`, `w0.b_2`). Those helpers are hard to read and maintain. Other binding classes are being moved onto the standard ButterKnife helpers. This screen should follow suit: same views bound, same click handlers called, but through the library's own lookup and debounced-click support. That way all bindings read the same and depend on one well-known API.

Right now the `VodVlcActivity_ViewBinding` constructor fills every field on the target through three static methods on `w0.c_2`. The method `c` takes the source view, an id, a description string and a class, and returns a typed view. The method `b` returns a plain `View`. The method `a` casts an already-found view to a given class. The four buttons (`exo_pause`, `exo_play`, `exo_ffwd`, `exo_rew`) get anonymous subclasses of `w0.b_2`, whose overridden `b(View)` calls `onPauseClick`, `onPlayClick`, `onffwdClicked` and `onRewClicked` on the target. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, but the actual lookups and listeners go through these oddly named helpers.

What I want is for this class to read like the sibling bindings. `SplashScreen_ViewBinding` already uses `DebouncingOnClickListener`. It, `SeriesDetailsActivity_ViewBinding` and `MovieDetailsActivity_ViewBinding` are moving their lookups onto `butterknife.internal.Utils`. The mapping is direct from the call shapes:
- `c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`.
- `b(source, id, desc)` becomes `Utils.findRequiredView`.
- `a(view, id, desc, Type.class)` becomes `Utils.castView`.
- The listener base class becomes `DebouncingOnClickListener`, with the callback renamed from `b` to `doClick`.

The argument lists stay identical. The id, the `NPStringFog.decode("")` description and the target class are all unchanged. So every field keeps the same source and type, and the saved references `pauseView`, `playView`, `ffwdView` and `rewView` are still assigned the same view objects.

I could instead keep the `w0` helpers and just rename them, or wrap them. That would preserve a second, parallel binding API the rest of the codebase is abandoning. Using the library's own `Utils` and `DebouncingOnClickListener` means one set of semantics for required-view checks and click handling across all generated-style bindings. Nothing extra needs maintaining.

There are a few edge cases to watch. First, `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether `w0.b_2` did the same is unclear, so I should check that pause/play toggling still behaves when a user taps quickly. Play and pause are separate views that likely swap visibility, and a shared debounce may swallow a second tap that arrives immediately after the first. Second, `findRequiredView` and `castView` throw when a view is missing or of the wrong type. That is presumably equivalent to what the old helpers did, but the exception type and message may differ, which matters only if something catches it. Third, `mRootView` is bound as a plain `View`, so it only needs `findRequiredView`.

Beyond the constructor, I need the two new imports, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind` method in this class probably clears the four saved views' listeners and nulls the fields. It should still compile untouched, but it deserves a look. The other binding classes still referencing `w0.c_2`, `w0.b_2`, `binding.ViewBindingUtils` or `binding.ClickListener` need the same treatment. Once nothing references the old helper classes, they can probably be deleted, though I should search the project first.

A test should inflate the player layout, construct the binding against a target, and assert that every field is non-null and of the declared type: `ProgressBar`, `ConstraintLayout`, `Button`, `ImageView`, `TextView`, `SeekBar` and `VLCVideoLayout`. It should perform a click on each of the four controls and verify the matching target method fires exactly once. It should also pin down that a layout missing a required id fails at bind time rather than later with a null field. Finally, calling `unbind` should leave the controls without active click listeners.